PageChangeCallback extends a base class called i_2 from the g2 package and overrides its methods c, b and a. Those names say nothing about what they handle, so a reader cannot see which override deals with page selection, scrolling or scroll-state changes. Nor can anyone confirm that the class plugs into ViewPager2's page-change callback mechanism. The class should be expressed against ViewPager2's own page-change callback API with its real method names. All five kinds should keep their current behavior, including the kind 4 dispatcher's error on concurrent modification.

Today the class takes a receiver and a kind, extends i_2, and overrides three methods. The one-argument c(position) handles selection for kinds 0, 2, 3 and 4. The three-argument b(position, positionOffset, positionOffsetPixels) forwards scrolling for kind 1 and fans out for kind 4. The one-argument a(state) refreshes the PageUpdateListener for kind 3 and fans out for kind 4. The signatures and the kind comments at the top show plainly that i_2 is ViewPager2's OnPageChangeCallback with its methods under unclear names. That makes c onPageSelected, b onPageScrolled and a onPageScrollStateChanged.

I will change the superclass to androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback and rename the three overrides. One option is a typealias for i_2 that leaves the method names alone. I am not taking it, because the overrides must match the real superclass method names to compile, and the unclear names are the actual problem. A partial rename would leave the file half-readable, so the change stays consistent throughout.

The kind 4 branch needs care. The receiver is cast to ArrayList<i_2>, and each element gets c, b or a called on it. Both the cast and the inner calls have to become ArrayList<OnPageChangeCallback> with onPageSelected, onPageScrolled and onPageScrollStateChanged. The no-argument constructor also builds ArrayList<i_2>(3) and must build the new element type. Otherwise the fan-out would still depend on the old type. Dispatch stays in list order. A ConcurrentModificationException during the loop is still rethrown as IllegalStateException with the same message. Kinds without a branch in a method still ignore the event.

Other places probably still refer to g2.i_2. That covers anything that registers these callbacks with a pager, and anything that adds elements to the kind 4 list. Those places need a look, and they likely switch to the ViewPager2 type at the same time. If any of them hands the dispatcher a list of the old type, the unchecked cast will only fail once an element is used. Nearby files are getting the same kind of cleanup for other unclear types, such as Flow and Pair, so this fits a wider effort.

A test should pin down the kind 4 behavior. It should build the no-argument dispatcher, add two recording callbacks, and fire each of the three events. It should then check that every callback got the event with the same arguments, in list order. A second test should have a callback add another during onPageSelected and expect IllegalStateException with the given message. A third test should check that kind 1 passes positionOffset and position to ViewPagerCallbacks.onScrolled in that order.